Retrofit callbacks in the tariff price record screen crash when they arrive after the fragment has been detached, for example when the user leaves the screen before the add or edit request finishes. The callbacks call requireActivity() or requireContext() and throw. The wanted outcome is that a late response or failure is dropped quietly. The loading indicator should still stop, and the app should not crash.

In this fragment the save action sends either an add or an edit request. Each request has an onResponse and an onFailure callback. All four callbacks first call Loading.Stop(). After that they use requireActivity(), which is passed to ServiceExtensions.HttpClient_Code_Control, or requireContext(), which is used for WottoToast. Retrofit delivers these callbacks whenever the network returns, so the fragment may no longer be attached by then. In that case the require* calls throw IllegalStateException and the app crashes. The fix I'm going for is the same early exit the other fragments in this change get. Right after Loading.Stop(), each callback returns if getContext() is null. Keeping Loading.Stop() ahead of the check matters, because the spinner has to be dismissed even when the fragment is gone. It probably doesn't depend on the fragment's context, but I still need to check that.

I'm not cancelling the Call in onDestroyView instead. That would mean keeping references to each call, and it wouldn't cover callbacks that are already queued. The guard is local and matches the pattern used elsewhere. The existing comment already notes that the add branch shows no toast when HttpClient_Code_Control fails. I'm leaving that behaviour alone here. A test should detach the fragment before the response or failure arrives, then assert that there is no crash, no toast, and that loading is stopped.